The activity screens no longer build against the reworked view models. The main screen still uses the view model's old setter for its model and the old "_2"-suffixed observable getters, which the main view model no longer offers in that form. The payment and package-upgrade screens have the same mismatch with their own view models. The main screen should again set its model and observe the list, dues, due date, package ID, payment term ID and error streams, so the app compiles and the dashboard keeps showing the same data and errors.

Today `MainActivity` creates `MainViewModel` and hands it a `MainModel` through `setMainModel(...)`. It then observes six streams through `getResultListObservable_2()`, `getResultDuesObservable_2()`, `getResultDueDateObservable_2()`, `getResultPackageIDObservable_2()`, `getResultFKPaymentTermIdObservable_2()` and `getResultListErrorObservable_2()`. The view model now exposes `mainModel` as an assignable property, and its observables are named without the `_2` suffix. So the activity has to assign the model and call those accessors under their current names. I am doing the same alignment in the payment activities, which use the SMS view model's property-style names, and in the package-upgrade screen.

I could add forwarding methods with the old names to the view model, but that leaves two names for the same stream. I would rather update the call sites. Only names change in the observer bodies, with one exception. The payment-term observer assigns `t` straight into `fkPaymentTermId`, and the value it receives is now apparently nullable, so that assignment needs `t!!`. This matches how the list and error observers already unwrap their values. The catch is that a null posted to that stream will now throw instead of being stored, so I should check that the view model never posts null there. The comment about calling `loadView` before `respondToClicks` and the progress-bar handling stay as they are.

The first check is that the project compiles. After that, a check should confirm that a successful load fills the list, amount, due date and payment term ID, and hides the progress bar. A failed load should hide the progress bar and show the error message.